The chair-removal code in ChairBlock walks the list of seated chair entities with an explicit Iterator, an unnecessary import and a cast. It is harder to read than it needs to be. It should be simplified so that each seat entity in the block's bounds is still discarded exactly as before.

Right now ChairBlock asks the world for every ChairEntity inside an AABB built from the block position, accepting all of them. It then takes an Iterator from that list and loops with hasNext/next. Each entity is cast back to ChairEntity, even though the list is already typed, and m_146870_ is called on it. The loop never removes from the list through the iterator, so the explicit iterator buys nothing. A plain enhanced for loop over seatEntities does the same traversal without the redundant cast, and the java.util.Iterator import can go.

Behaviour must not change. The same query and the same per-entity call stay in place, and an empty list still means no calls. Since the loop only calls m_146870_ on each entity and never adds to or removes from the list, the for-each form should raise no concurrent-modification issue. I'm tidying ModernSofa and ModernChair's placement checks in the same spirit, folding away the BlockState temporary in each. A test should confirm that breaking a chair still discards every seat entity at that position.